The shared app-state fields have names that do not say what they hold. "grouped" actually marks that banners have been processed, and the counters and the URL field hold countdown seconds, a time-change count and a mini-program message. Renaming them to match what they mean would stop readers from misusing them.

In DriverStatusActivity, the banner block runs only when orderFragment exists, the batch has banners and AppState's grouped flag is false. It sets the flag before filtering, so a list with nothing displayable is not processed again. The name "grouped" hides that purpose. The same flag also gates the countdown in TimerBaseActivity and the banner display in MainActivity. It is cleared on login and in MainOrderActivity. Elsewhere in AppState, retryCount and queueSize store the linking and submit-doc countdown seconds, pendingCount is reset as a time-change count, and currentUrl receives the WeChat mini-program extraData.

I am renaming these fields and not adding new ones. Nothing should change in behaviour. Every caller has to move to the new names: the login fragments, WXEntryActivity, the timer and order activities, and this guard. I also update the comments here and in MainActivity so they match. The remaining files still need a grep for old accessors. A test should confirm that banners are filtered only once until the flag is cleared again at login.